Two to-do situations in the PIM break the task manager. A to-do with no summary cannot be loaded into the task list; it should appear there with an empty description. Marking an open to-do done also fails when the to-do already stores a completed value of false, or a completion date. Completing it should replace those values, so that the to-do ends up completed with the current time as its completion date.

Right now addTask reads ToDo.SUMMARY with getString at index 0 without checking that a value exists, so a to-do with no summary probably throws and is never listed. The completion path calls addBoolean on ToDo.COMPLETED and addDate on ToDo.COMPLETION_DATE directly. A field takes one value, so adding a second value to a to-do that already holds an open false, or an older completion date, is probably refused. For the summary, I check countValues first and fall back to an empty string. That keeps the to-do in the list rather than skipping it. For completion, I remove any value stored at index 0 before adding the new one. I do this instead of something like setBoolean, because remove-then-add behaves the same whether or not a value is already there.

The UID read is left as it is. The test PIM fixture needs a fourth to-do with no summary, and the startup test should expect "[Write report, Call Bob, ]". The main-form test should give the task an explicit COMPLETED of false before it ticks the done checkbox. It should then check that the to-do file records true and a timestamp.